The practice-mode info screen no longer compiles. Its preview and its three numbered tip items pass named arguments that the UI state class and the bullet-list component do not accept under those names. The view model that builds the loaded state has the same problem with the tip fields. Other screens in the same area, such as the arming callouts and the beta end-of-beta screen, have similar mismatches. I want these call sites to match the current APIs so the module builds and the preview renders again. What users see should not change: the same texts, images, step numbers and exit button.

`PracticeModeInfoContent` takes a parameter called `uiState`, and its body already reads `uiState.alarmTitleId`, `uiState.alarmBodyId` and `uiState.alarmImageId`. The preview `practiceModeInfoScreen` passes `state =` instead. It also builds `PracticeModeInfoUiState.Loaded` with `headerRes`, `delayInSeconds`, `infoCardTitleRes`, `infoCardBodyRes`, `infoCardImageRes`, `primaryButtonTextRes` and `primaryButtonClickNextScreen`. The view model uses a third spelling, `tipsTitleId`, `tipsBodyId` and `tipsImgId`. The three `BulletListItem` calls pass `stepIndex`, `text` and `contentScale`. The naming has drifted: the call sites use older or different argument names than the declarations they call, so the build fails on named arguments.

I will treat the declarations as correct and change the callers, not the other way round. The content function already uses the alarm-prefixed names, and other screens probably call the shared DSM components too. Renaming those components would spread the breakage to more places. So the `Loaded` fields should be `bodyId`, `daysInPracticeMode`, the alarm title, body and image ids, `primaryButtonId` and `nextScreen`. The bullet items should take `number`, `body` and `imageContentScale`, and `imageRes` and `title` stay as they are. I will still check the `Loaded` and `BulletListItem` declarations to confirm the exact names. The comment above the preview still mentions `delayInSeconds`, so it needs a look too.

Only names change here, not values. The preview keeps the intrusion body string, the value 1, tips card 3's title and body, the phone-call illustration, "got it" and `PracticeModeInfoNextScreen.Exit`. The view model passes the same `tipsTitleId`, `tipsBodyId` and `tipsImgId` values into the renamed fields. The bullet items keep the numbers 1, 2 and 3, their images, the first/second pairing of title and body, and `ContentScale.FillWidth`. I need to be careful that `body` receives the second element of each pair, not the first. Otherwise a title and its body would swap without any compile error.

The other call sites need the same kind of change. The callout cards, `ContentfulRoute`, the automation entry point, the page toolbar and `SectionViewGroup` in the beta screen all use outdated argument names. The main test is that the module compiles. After that, a preview or screenshot check of the practice-mode screen should show three numbered items with the expected images. A view model test should confirm that the loaded state carries the tip resource ids in the alarm fields.